The quality fund list adapter has two local variables with poor names. `retunRate` is a misspelling of "returnRate". `tag2Value` says nothing about what it holds. It actually holds the third column's value: the seven-day annualized rate, or the daily growth rate when that is missing. Sibling adapters are getting the same naming cleanup, away from names like `usd0` and `viewById`. Please give these two variables accurate, readable names. What is displayed, the formatting and the colouring should all stay exactly as they are.

Right now `onBind`-style code in `QualityFundAdapter` builds display strings for the first and third value columns. The first goes through `retunRate`. It starts as "- -", is replaced by the return rate scaled to 2 places half-up with a "%" suffix, and gets a "+" when the value is positive. The sign also picks green, red or the secondary colour for `tv_value0`. The third column goes through `tag2Value`. It prefers `annualizedRRInSingleWeek` at 4 places with no "+". Otherwise it falls back to `NVDailyGrowthRate` multiplied by 100 at 2 places, with a "+" when positive. Both strings end up in the final chained `setText` calls on `tv_value0` and `tv_value2`.

Nothing here is broken at runtime. The problem is readability. `retunRate` is a typo, and anyone searching for "returnRate" lands on the field `item.fund.returnRate` but not on the local that carries it. `tag2Value` is misleading. The view it feeds is `tv_value2`, not `tv_tag2`, and `tv_tag2` is a separate view showing `FundTagName` in the same chain. So the name suggests a link to the fund tag that doesn't exist. The column label `tv_desc2` switches between "七日年化" and "日涨幅", and that is exactly what this variable carries, so a name built around the week-or-daily choice fits.

I'm going with `returnRate` and `weekOrDailyRate`. I considered naming the third variable after the view, something like `value2`. The diagnose adapters are moving to `value0`…`value5` names for their columns. Here, though, the content changes meaning by branch, and a positional name would hide that. Also, `yearlyRate` already sits between these two with a semantic name, so semantic names keep this method consistent with itself. Renaming the local to `returnRate` does shadow nothing: the field is always accessed as `item.fund.returnRate`, so there's no ambiguity.

This is a pure local rename. Every assignment and read has to be updated together: the initial "- -" declarations, the assignment in each branch, the "+" prefixing, and the two `setText` calls at the end. If any site is missed, the code won't compile, so the compiler catches it. No behaviour shifts. The scale, the rounding mode, the ×100 for daily growth, the missing "+" on the seven-day figure, and the colour choices all stay as they are. The existing comments describe behaviour, not variable names, so they need no edits.

I'm also not touching a few things that might look odd: the asymmetry where the seven-day branch never adds "+", and `BigDecimal.ROUND_HALF_UP` usage. Changing those would change output, and that is outside a rename. The other adapters in the same sweep get their own renames. One swaps literal style codes for `PickerDataBean` constants, but that belongs to those files.

For testing, a bind test should pin the rendered text and colours. A `returnRate` of "3.456" should show "+3.46%" in red. A negative return should be green. A null fund should show "- -". An `annualizedRRInSingleWeek` of "1.23456" should give "1.2346%" with the "七日年化" label. With it empty and `NVDailyGrowthRate` "0.01234", the column should show "+1.23%" with "日涨幅". These outputs should match before and after the rename.